Every catch block in the codebase rethrows a wrapped RuntimeException with a location tag, but two names are used for that wrapping helper. SceneManager and CacheSlotH call ErrorTrace.wrap, while SpawnMessage, LayoutCache, Tier2 and many other classes call ErrorReporter.wrap. One concept under several names makes the code harder to search and maintain. All catch sites should route through a single, consistently named wrapper. The location strings and the rethrow behaviour must stay exactly as they are.

Each method in SceneManager wraps its body in a try/catch on RuntimeException. It rethrows whatever ErrorTrace.wrap returns, passing the exception and a tag string such as "g.p(" + ")" or "g.<init>(" + ")". Other classes do the same thing through ErrorReporter.wrap: some build the tag by concatenation, others with a StringBuilder. The call shape is identical everywhere, so the split is purely about the name. The fix is to pick one name and use it at every site, and I'm settling on ErrorWrapper, since wrapping is all these call sites do.

In SceneManager this means swapping the class qualifier at each catch site: the constructor, both "g.p" handlers, both "g.s" handlers, "g.e" and "g.y". Nothing else in the file changes. The tag strings stay character for character, including the duplicated "g.p" and "g.s" tags, which may be deliberate and aren't in scope. I'm not adding a compatibility alias under the old names. Keeping aliases would leave the codebase with the same split this work is meant to remove. Instead, every reference in the project has to move at once. CacheSlotH and the ErrorReporter users change alongside SceneManager.

I still need to check that the ErrorWrapper class itself exists or gets created, and that its wrap signature matches: a RuntimeException and a String, returning something throwable. Otherwise none of the catch sites compile. A search for leftover ErrorTrace and ErrorReporter references should come back empty. A useful test forces a RuntimeException through one of these methods. It should check that the rethrown exception carries the same tag string as before and still holds the original exception.